Sending a templated email through the Mandrill service never reports a failed recipient. The code treats only an "error" status as a failure, but Mandrill reports bad sends as "rejected" or "invalid". Undeliverable recipients currently look like successful sends. These statuses should be refused as a 400 error so callers know the email did not go out.

After calling sendTemplate, the service looks only at the first MandrillMessageStatus. It throws ApiException 400 with that status's reject reason only when the status equals "error". Mandrill does not report recipient failures with that value; it uses "rejected" and "invalid". So the check probably never matches, and every per-recipient failure returns normally. I will turn FAILER into a list holding "rejected" and "invalid" and test membership in it. Any other status, such as a queued one, still returns normally. A membership test also handles a null status without a NullPointerException, which calling equals on getStatus() would not. The check still covers only the first report; extending it to every recipient is a separate question.

The test for an undeliverable recipient ("nobody") needs a look. For an "invalid" status the reject reason is probably null, so the thrown ApiException carries a null message. The test should assert a refusal with a null message rather than the text "invalid". The blank-template and unknown-template cases should keep their existing messages.